Several adapters store a value in a single-use local variable only to return or pass it on the next line. In one case the variable is declared as null and assigned on the following line. This clutters the code, and names such as "comptetedlistViewHolder" in an unrelated adapter mislead readers. The redundant temporaries should go, with behaviour left exactly as it is.

In AssessNotificationAdapter, onCreateViewHolder inflates assess_notification_layout, builds an AssesNotificationHolder, assigns it to comptetedlistViewHolder and returns that variable. The name looks carried over from a completed-list adapter and suggests something that is not true here. Further down, the code declares a GetCallWithoutCookies as null and assigns the real object on the next line. That reads as if some branch might leave it null, but none does. I will return the new holder directly and declare getCall where it is built. I will keep getCall as a named local because it is still used after Log.e logs the URL without the token, when getCall.execute() runs the call. The Prefrences setup order and the comment about it stay untouched.

The same pattern appears in the sibling adapters AssessCompletedListAdapter, SwipeReachAdapter and LearnBookRecycleAdapter, and in SwipeRecyclerViewAdapter's single-use namefirst. I will tidy those in the same pass so they stay consistent. No behaviour changes, so there is nothing new for a test to pin. It is enough to check that the code compiles and that existing view-holder creation and the request code 94 are unaffected.